The height sheet in settings is hard to follow and no longer fits the current layout binding. Its save button, close icon and state observer all go through generic numbered dispatcher objects, so the real behaviour is hidden. It also refers to binding fields that have since been renamed. The sheet should show the save button once the settings state arrives. The picker should open in the user's length unit, filled with the stored height. Saving should convert the value and store it, then go back. The close icon should simply dismiss the sheet.

Right now `onStart` wires three things through indirection. The button gets a `ClickDispatcher(25, binding, this)`. The close icon gets a `DispatchingClickListener(this, 16)`. `dayModeChecked` is observed through an `ObserverFunctionAdapter` wrapping an `ActionHandler(this, 20)` with a code of 28. None of that tells a reader what the sheet does, and the numeric codes have to be traced elsewhere. The binding now exposes `barView`, `iconView` and `footerView` rather than `actionButton` and `closeIcon`, so the old references have to go either way.

I'll write the behaviour inline. The click listener reads the `HeightPicker` value, which is a number paired with a `WeightUnit`. It multiplies by 2.54 when the unit is not `WeightUnit.CM`. It passes `value.toLong()` to `settingsViewModel.userInfoRepository.saveHeight`, then calls `findNavController().popBackStack()`. `toLong` truncates, so 65 inches becomes 165.1 and then 165. I'll leave a comment saying so, because that is easy to misread. I should also check which unit `saveHeight` expects against how the height is read back. The close icon just calls `dismiss()`.

For state I'll observe `combinedState` instead of `dayModeChecked`, with the fragment as lifecycle owner, because the content lives in the dialog and not in a fragment view. On emission I make the button visible. I pick centimetres only when `measurementUnit?.lengthMetric == true`, so a null unit means inches. I set the picker's unit and, if `state.height` is non-null, set its value. In inch mode that value goes through `metersToInch`. A null height leaves the picker unset. Then I remove the observers, so this runs once and later emissions don't overwrite what the user is scrolling to. Keeping the observer attached would reset the picker on every state change.

Other pieces move with this. I need imports for `findNavController`, `metersToInch` and `WeightUnit`. `ViewModelOwnerProducer` now aliases `FragmentArgumentsProvider`. The dispatcher imports go, and the other fragments are moving off the same dispatchers toward direct navigation calls. A test should pin down three things. Centimetre input is saved unchanged and inch input is multiplied by 2.54 and truncated. A null or non-metric unit selects inches. A second `combinedState` emission does not change the picker.